Click and dismiss callbacks in the wallet UI code are typed as the project's own `Computation` type rather than Kotlin's standard no-argument function type. Lambdas passed between these composables, and into helpers such as the option buttons, clickable modifiers, dialogs and buttons, are therefore cast to a type that does not match what the Compose and Kotlin side expects. The redeem section of the holding dialog should take and pass its redeem callback and button clicks as plain Kotlin zero-argument functions, consistent with the surrounding wallet and profile screens.

Right now `HoldingRedeemSection` keeps `$onRedeem` as a `Computation` field and takes it as a `Computation` constructor parameter. When it builds the Full and Partial option buttons, it casts the remembered `StateActions` instances to `Computation` before handing them to `OptionButtons.option`. The redeem button's click lambda, remembered through `composer.rememberedValue()`, is also cast to `Computation` as `onClickAction`. All of these are zero-argument callbacks, so the natural type for them is Kotlin's `Function0`.

The need comes from the callers. `ReturnRowContent` builds this section inside `SheetDialog.show` and passes `this.onDialogAction` straight into the constructor. That field is moving to `Function0` along with the rest of the callback surface, including `WalletComposables.ActionButton`, `WalletContent`, `LoadingSpinner` and `ProfileUi.SettingsItem`. If this class keeps `Computation`, the argument no longer fits the constructor parameter. The casts at the `OptionButtons.option` calls and on the remembered click lambda probably have to match whatever parameter type those helpers now declare, and I should check that against the helpers themselves. I could keep `Computation` and adapt at the boundary, but that would mean adding wrappers for something that is only a zero-argument function. Switching the field, the constructor parameter, the local `onRedeem` read and the casts to `Function0` is simpler, and it lines up with the other files. So I'm importing `kotlin.jvm.functions.Function0` next to the `Function1` and `Function3` imports already there.

What stays the same: the `composer.changed(onRedeem)` check that folds into `callbackChanged` still works, because it only needs an object reference. The remembered values are still created as `StateActions(statusState, 11)` and `StateActions(statusState, 12)`. The cast only holds if those classes really implement `Function0`, and the same goes for whatever class backs `onClick`. I need to confirm that for `StateActions` and for the remembered click object, or the casts will fail with a `ClassCastException` at runtime instead of at compile time. If the remembered slot holds a stale object of some other type, the cast would fail there too. Since the remembered objects are created by the very code that casts them, that shouldn't happen.

Other parts have to change together. `ReturnRowContent` (already moving), every place that constructs `OptionButtons.option` with its click parameter, and whichever class creates the `onClick` lambda for the redeem button all have to agree on `Function0`. Any remaining references to `Computation` in the wallet screens should be searched for. If nothing uses it anymore, its definition may be removable, but I'll leave that decision until the search is done.

For testing, a Compose UI test should open the holding dialog from the return row and check three things: clicking Full and Partial updates `statusState`, which shows or hides the percent input; tapping the redeem button invokes the supplied `onRedeem` exactly once; and the button is disabled while `resultState` is true. A compile-level check that `ReturnRowContent` can pass its `Function0` into this constructor guards the type agreement.